The main screen's bottom navigation is wired through a custom `NavigationBar` wrapper and not the Material `BottomNavigationView` that the binding's `navigation` field should expose. Tab selection is handled by `h_2`, which implements `BottomNavigationView.OnNavigationItemSelectedListener`, so the two don't line up. The main screen should set up its bottom navigation directly on the Material component so tab switching works with that listener. The static array of delegated property keys also needs a shorter, consistent name.

Right now `initListeners` assigns the binding's `navigation` field to a `NavigationBar` local, clears the icon tint, and registers `new h_2(this, 26)` through `setOnItemSelectedListener`. But `h_2` declares itself a `BottomNavigationView.OnNavigationItemSelectedListener`, so the natural setter is `setOnNavigationItemSelectedListener` on a `BottomNavigationView`. I'll type the local as `BottomNavigationView` and register through that setter. I could keep the wrapper and adapt the listener instead, but that adds a layer for nothing. The `navigation.NavigationBar` import goes away. I still need to check that `MainBinding.navigation` is declared as a `BottomNavigationView` and that `BottomNavigationView` is imported in this file. `setItemIconTintList(null)` stays as it is, so the untinted icons are kept.

Separately, I'm renaming the static `delegatedProperties` array to `delegates`. The static initializer that fills it from the three property references needs the same rename, and every reference to `MainActivity.delegatedProperties` elsewhere needs a look. A test should confirm that selecting each bottom-nav item reaches `h_2` with kind 26 and switches the tab, and that icons keep their own colors.